The instant-delivery home screen (即时购主页) cannot be opened by route, because its `@Route` annotation has no path. Its navigation, blur-background and banner-jump code also calls helpers through short, unclear method names. These names don't match how ARouter is used elsewhere in the app (`ARouter.getInstance().build(...)`), so the screen probably doesn't build or behave as intended.

The screen should be reachable at "/home/arrive". Product, store detail, store list, search and cart navigation should pass the same extras as today. The blurred background and the timed banner jumps should keep working.

The activity is annotated with a bare `@Route`, so ARouter has no path to register it under. No other screen or deep link can open the instant-delivery home page through the router. It needs to be "/home/arrive" so callers can build a postcard for it like every other page.

The body of the class has the same kind of problem throughout. Navigation is written as `ARouter.f().b(path)` followed by calls like `O`, `S`, `P`, `I`, `N` and finally `z()`. `MessageListActivity` already calls `ARouter.getInstance().build(...)` on the same `Postcard` type, so these one-letter names are unclear. They probably don't resolve against the library.

I'll rewrite each call with the real API, reading the intended type from the value passed:
- `skuId` comes from `getSkuId()`, which is used as a long, so it goes through `withLong`.
- `storeId` is a string, so it uses `withString`.
- `isShowNoPeiSongText` comes from `isDeliveryType3()` and uses `withBoolean`.
- `need_login` carries 168 and uses `withInt`.
- `storeInfo` is the whole `selectedStore` bean, so it needs `withObject`.

Every chain ends in `navigation()`. The keys and values must stay exactly as they are, because the receiving pages read them by name and type. `withObject` depends on a serialization service being registered with ARouter. I still need to check that one exists, or the store detail page will get nothing.

The blur setup has the same issue. `blurView.b(rootView).b(windowBackground).e(...).a(true).c(false)` becomes the BlurView builder chain:
- `setupWith(rootView)`
- `setFrameClearDrawable(windowBackground)`, which keeps the window background behind the blur
- `setBlurAlgorithm(new RenderScriptBlur(this))`
- `setBlurAutoUpdate(true)`
- `setHasFixedTransformationMatrix(false)`

The booleans keep their current values. I'm only fixing the names, not the look of the effect.

In the timed banner click handler, `DynamicJump.jump(context, code, target, null, null)` passes numeric jump codes: 1 for target type 0, 2 for type 1, and 19 for type 2. That argument shape matches a code-based entry point, so I'll call `DynamicJump.jumpByCode` with the same arguments and codes. I should confirm that its signature takes the code as an int and the target as a string. A target type outside 0–2 still does nothing except send the click point, as today.

I considered adding thin wrapper helpers so the short names keep working. But other classes are moving to the plain library calls at the same time: `RecipeAdapter`, `VideoDetailAdapter`, and the `Postcard` extras in `MessageListActivity`. Using the direct API keeps this screen consistent with them and avoids a private alias layer nobody can read. The sibling files show a few related renames, such as `release()` on the video player manager and `isLoggedIn()` on `UserManager`. Anything else in this class that goes through those helpers should be checked for the same mismatch.

The store-detail path has two branches. If `selectedStore` is already set, it navigates immediately. Otherwise it navigates only after finding a store whose location id matches the selected one and whose `bizModel` is 1. Both branches must produce the same postcard, and that should be covered.

A test should pin down several things:
- the activity is registered under "/home/arrive";
- a recommended-product tap opens "/home/productInfo" with a long `skuId` and a string `storeId`;
- the store list, search and cart taps open their routes, with the cart carrying `need_login` 168;
- each banner target type triggers `jumpByCode` with the right numeric code.